The change-SIM flow's view model hands callers the whole list of extra document photos from getImagePath(). Callers only want the single photo the preview shows, the most recently captured one. They need that path directly, or nothing when no extra photo exists.

Right now getImagePath() returns repository.optionalImage?.images.orEmpty(). That gives every optional document path, and an empty list when there is no optional image. The name reads as one path, though, and the preview of the optional image shows the latest capture. Each caller would have to pick the last element itself, so I want the view model to answer that question once. I'm changing the return type to String? and taking lastOrNull() of the images. Both a missing optionalImage and an empty image list then come back as null, and callers must handle that rather than iterate. I'll add a short doc comment that says which photo it returns.

The signature change breaks every call site of getImagePath(). Each one needs a look: a loop over the list must become a null-checked single path. Callers that really need the whole list can keep reading optionalImage?.images, as the preview fragment already does. A test should check three cases: null when optionalImage is null, null when images is empty, and the final element when there are several.